The place map's first camera is built as a bare position and handed to the camera state, so it bypasses the state's own handling of maps and waiting animations. The first position should go through the camera state, cancelling any waiting animation or moving a map that already shows.

Today `RememberedLambda` also serves as a no-argument block for case 14. It returns a `CameraPosition` at the given `LatLng`, using the given zoom or `STREET_ZOOM` (15) when none is supplied, with tilt and bearing 0. `StateMapper` then wraps that position in a `MapViewState`. Elsewhere there is already a one-argument case 14 with the right behaviour: same zoom fallback, work done under a lock, cancel and clear any callback, set a pending position or call `moveCamera`. But it works on `MapHolder`, not on `MapViewState`. Computing the position up front never passes through that logic.

I'll move that case into `DispatchingFunction` so it acts on `MapViewState`. That means `MapViewState` gains a lock, a callback, `pendingMap`, `getMap` and `setPendingPosition`. `StateMapper` will build the state at the origin with zoom 0 and then run the init block. The Function0 branch and `STREET_ZOOM` then go away here, leaving only case 15's semantics. `MapMarkerContent` probably needs to pass the new block instead; I still need to check that. A test should pin down two things. With no map and no zoom, the state's position becomes the place at zoom 15. With a map set, a given zoom of 12 moves that map's camera there.